The lookup that returns, for a list of task ids, each task's category and the object it relates to has no plain query behind it that can be read or maintained. I want it to return one record per task the current client owns, with the category id and name, and the related object. This data is needed to show and update task categories correctly for the right client.

Right now `getTaskCategoryInfoByIds` builds a join point with `Factory.makeJP` and passes control to an around-body helper that runs the `DeadLockRetryHandler` advice. There is no query in it to read or fix. I'll mark the method `@DeadLockRetry` like its neighbours and write the query directly. It joins `work_task` to the id list and filters on `client_id`, so ids from another client simply drop out. It LEFT JOINs `category` on the same client, so a task with no category, or one owned by another client, still appears with a null name. Rather than write a lambda, I'll give `TaskCategoryInfoDTO` a constructor taking `(ResultSet, int)` so `TaskCategoryInfoDTO::new` fits `RowMapper`.

A null `task_category_id` read with `getLong` comes back as 0. I'll check `wasNull` so the category id stays null instead. The related object is built from `related_object_id` and `DataClass.fromString(data_class_id)`. Adding a constructor removes the implicit default one, so I'll declare an empty no-arg constructor; other code probably still relies on it. Tests should cover three cases: an uncategorised task yields a null id, not 0; another client's ids are omitted; and another client's category gives a null name.